The focus tests repeat the same setup boilerplate in several places. Starting the focus accessibility service and then reflectively calling its private onServiceConnected, the way the system does once the user turns the service on, is copied into both the focus tests and the widget tests. Opening the focus prompt for the blocked chat app and pressing one of its dialog buttons is also written out in full in each prompt test. This makes the tests noisy and easy to get out of step. The wanted outcome is that each test reads as its intent, and that the tests behave exactly as they do today.

Right now the focus test's setup calls Robolectric.setupService for FocusAccessibilityService. It then fetches onServiceConnected through getDeclaredMethod, makes it accessible and invokes it, with a comment explaining that the system normally makes that call. The widget test does the same two steps to move the widget from "Service offline" to "Blocking now". Separately, the tests allowFiveMinutesGrantsAndLaunchesTheAppUntilTheGrantEnds and keepBlockingGoesHome each build FocusPromptActivity with an intent carrying the CHAT package and call setup. Each then takes the latest ShadowAlertDialog, clicks a button and idles the main looper. The only difference between them is which button they press.

The service connection is used by more than one test class, so it belongs in the shared test helper file that already holds usageAccess and similar utilities. I'll add connectFocusService there. It returns the service so callers can still call onDestroy on it. That file needs the Robolectric import, and the widget test can then drop its own Robolectric import because setupService was its only use. I keep the reflective invoke instead of trying to make onServiceConnected visible. Widening the service's API just for tests would be worse than a little reflection kept in one place. The comment about the system calling it moves onto the helper's doc.

The prompt-answering step is only used inside the focus test class, so a private answerPrompt(button) there is enough. It should return the ActivityController, not the activity. The allow test calls prompt.get() and then pause().stop().destroy() on it, and the keep-blocking test checks prompt.get().isFinishing. Clicking and idling have to happen inside the helper, before it returns, so the callers see the same state they did before. The helper always uses CHAT, which matches both current callers. A test for another package would need a parameter later, but I won't add one before it's needed.

No behaviour should change. The existing assertions are the check: the grant time in prefs, the launched package, the home intent and finishing, and the widget text transitions. They should all pass unchanged. If any of them shifts, the helpers have changed the order of click, idle and assert.